After a vehicle search on the new quotation screen, the list of quotations beside the results stays empty. It should show one "#number for registration" entry for each quotation the search finds. Each new search should replace the previous list, and a search with no matches should leave the list empty.

The subtotal is also wrong once a quotation has more than one line. It shows the total of a single line instead of the sum of all stored line totals. Both problems make the screen misreport what is in the database.

Today the search handler reads the result set forward only once. The header fields and the first line item come from the first row, and the while loop adds the remaining rows to the table. It then calls populateList, which walks rs "from its current position". By then rs is already exhausted, so the loop body never runs. Even if it did run, it reads an "invoice_number" column, although this screen's rows carry quote_number. It also builds the label string and throws it away. The ListView field is declared as ListView<?>, so nothing could be added to it in a typed way anyway.

I don't want to restructure the search loop to also feed the list. The first-row special case there is fragile, and the comments already warn that moving the add would drop the first item. The simplest fix is to execute the prepared statement again just before populateList, so the list gets a fresh result set starting at the top.

populateList then needs four changes. It clears the items first, so each search replaces the last list and a no-results search leaves it empty. It reads quote_number. It adds the label to the list. It skips labels already present. The rows are probably one per line item, so a quotation with several lines would otherwise appear several times. The field becomes ListView<String> to match.

For the subtotal, the handler currently reads only the first row's total. I'll keep the first row inside the existing if and add the rest of the rows in a loop after it. That keeps the current behaviour that the field is left unchanged when there are no rows. Summing in SQL would also work, but the query is shared and the loop is enough. I also need to update the class comment about rs, which now describes stale behaviour.

The tests should pin down several things. After searching for one registration, the list should hold exactly one label even though that quotation has two lines. A broader search should show both quotations, each listed once, in result order. A search that finds nothing should empty the list. On the add-to-list path, adding a second line should make the subtotal the sum of both stored totals, for example 75.0 after lines of 15 and 60.